The device binding code still leans on two old helpers: a global app-context object for the synced account name, and a path-utility class for Wi-Fi password type and IP-to-text formatting. The rest of the app now gets the signed-in user from the door bell service and has its own Wi-Fi and network helpers. These old helpers need to go so the app builds and runs on one set of sources. Binding should keep working as before: shared-device detection, the Wi-Fi password type, and the gateway/IP/mask/DNS text sent during quick setup.

Three things in DeviceBindManager touch the old helpers. isSharedDevice reads the synced account from AppContext.getInstance().getSyncXmAccount(). It then looks up the buddy record for the device id and that account in BuddyInfoService. The quick Wi-Fi setup path calls PathUtils.getPwdType on the scan result's capabilities. It also formats the DHCP gateway, ip, dns1, dns2 and the netmask with PathUtils.intToIp. The mask defaults to "255.255.255.0" when the netmask is 0.

The replacements come from code the app already has. The signed-in user comes from AppHolder.getDoorBellService().refreshUserName(), the same source PushHelper uses to register push. The password type comes from XUtils.getEncrypPasswordType. I could keep a small local copy of intToIp, but NetworkUtils already has ipToString, which reads the int low byte first. That is probably the order intToIp used, since DhcpInfo stores addresses that way. So I make ipToString public and call it, rather than keep two copies. The netMask != 0 fallback, the order of the gateway/ip/submask/dns1/dns2/mac text, and the empty-password rule for open networks stay as they are.

One edge case is a missing service. PushHelper checks for a null door bell service before calling refreshUserName, but isSharedDevice does not. Whether it can run before the service has registered itself still needs a look. A blank name is already handled, because isShare stays false when syncXmAccount is blank. I also need to confirm that XUtils.getEncrypPasswordType returns the same values the old helper did, since pwdType goes straight into the bind payload.

Other files move with this. NetworkUtils.ipToString becomes public, and DeviceListManager now routes its rename through DeviceBindManager. The remaining users of AppContext and PathUtils probably need the same treatment before those classes can go. Tests should check that isSharedDevice returns true only when the buddy record for the device and the service's current user has isShare set. They should also check that the Wi-Fi description text comes out as dotted quads in the expected byte order, including the mask fallback when the netmask is 0.